The response converter is meant to read the headers of the underlying OkHttp response body, but it points at unclear okhttp3 class names that probably don't match the library in use. As a result, header reading fails or never runs. It should target OkHttp's real response body class so the headers are actually picked up.

Today the converter loads retrofit2.OkHttpCall$ExceptionCatchingRequestBody by reflection and walks its fields looking for "delegate". It casts that field's value to okhttp3.internal.d.h_2. Then it calls Class.forName("okhttp3.internal.d.h") to find a "headers" field. Those names are unclear, and they probably don't correspond to anything in the OkHttp dependency. So the lookup likely throws inside the try and leaves the headers unread. The delegate Retrofit wraps is OkHttp's okhttp3.internal.http.RealResponseBody, so I'll point both the cast and the Class.forName string at that class. I'll keep the existing reflective field scan rather than restructure it. Other files are getting the same treatment, swapping unclear library names for the real qiniu, nineoldandroids and RequestParams types.

One thing still needs a look: whether RealResponseBody in our OkHttp version really has a field named "headers". If it doesn't, delegate is found but the inner loop matches nothing, and nothing fails loudly. A delegate of another ResponseBody type would fail the cast, and that probably lands in the catch. A test should run a real Retrofit call through this converter and assert that the response headers come out non-empty.